The javadoc comments in UpdataUtilsTest open with "Job 2" and "Job 2 rule", which point to some outside work breakdown that a reader of the test suite cannot see. The comments should describe the tested behaviour alone, so that they still make sense on their own.

Two test methods in UpdataUtilsTest carry javadoc that begins with a "Job 2" label. In updateDownloadsServerFileAndOpensInstaller it is "Job 2:", and in sameVersionOnlyToastsUpToDate it is "Job 2 rule:". The rest of each comment already states the behaviour clearly. The first says that after the splash a newer version is offered and that confirming with 确认升级 downloads it with notifications and opens the installer. The second says that a version not newer than versionCode 1 only produces the 当前已是最新版本 toast. The label adds nothing that a maintainer can act on.

I will remove only the prefix and keep the descriptive text word for word, including the Chinese UI strings, because the test assertions check those strings. The test bodies stay untouched, so no behaviour changes and no new test is needed. Other test files in the project probably carry similar labels, and I need to check them so the wording stays consistent.